The test that lists my reviews and deletes the one under a day old has a brittle ending. It waits for the backend's review store to shrink to exactly four entries, then checks the recorded delete request. That ties the test to fixture size and request-log details. It should instead confirm that the fresh review it inserted is gone from the store, whatever else the store holds.

Right now the test copies review 4 from the backend store and gives it a new reviewId "406", orderId "30003" and a current createtime. It appends the copy to BackendServer.store().reviews. After the long press and delete it expects one row in the list. Then it polls until reviews.size() == 4 and asserts that the last "hotel/deleteReview" call carried reviewId "406". The count of 4 silently depends on how many reviews the fixture starts with. If another fixture entry is added, or something else touches the store, the wait stalls or passes for the wrong reason.

I want the wait to check the actual outcome: the very object I inserted is no longer in the list. To do that I hold the inserted JsonObject and the reviews list in final locals so the anonymous Callable can capture them. The condition becomes !reviews.contains(fresh). This probably assumes the server removes entries from that same list object rather than replacing it, which I should confirm in the store. Once the removal of that exact review is pinned, the request-log assertion on "406" adds nothing, so I drop it.